Saving the HGM4100LT configuration to an XML file writes it in whatever charset the device or JVM uses by default, not in a fixed encoding. Non-ASCII text such as Chinese names can come out garbled when the file is read back or opened elsewhere. The file should always be written as UTF-8.

Today serialize(ConfigData4000lt, File) opens a FileWriter on the target file and hands it to the Writer-based serialize overload, then closes it. The FileWriter(File) constructor used here always encodes with the platform default charset and takes no argument to choose a different one. The XmlSerializer is probably given a UTF-8 encoding in the XML declaration, so a non-UTF-8 default would leave the declaration disagreeing with the actual bytes. Files should be portable, so I want the encoding fixed explicitly.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and keep the variable typed as Writer. The Writer overload then stays as it is, and the existing file is still overwritten as before. The imports change from FileWriter to FileOutputStream and OutputStreamWriter. The close still does not run if serialize throws, just as now. A test should write a config containing non-ASCII text and check that the raw bytes decode correctly as UTF-8.